Every caller of InjectionUtil.injectInstance passes the interface class it wants but still has to cast the result to that same interface. The casts are redundant noise, and in generic callers they are unchecked. Lookups should come back already typed as the requested class.

In this class, getCurrencyManager and getFrequencyManager lazily look up their managers through InjectionUtil.injectInstance with a JNDI name and an interface class. Each then casts the result to ICurrencyManager or IFrequencyManager. The casts suggest injectInstance probably returns Object even though it is handed the Class. Other callers follow the same pattern, including ContractManagerDropDownServiceImpl, the configuration and site-manager getters, and LocalEjbManagerFactory, where the cast to E is unchecked. I would rather make injectInstance itself generic over the Class argument than add typed wrapper helpers, because then every call site can simply drop its cast.

Here that only means removing the two casts. The lazy null checks and the synchronized getters stay as they are. Every other caller across the project needs the same cleanup, and the injectInstance signature itself needs a look. If the bound object is not of the requested type, the failure should still be a ClassCastException near the call site, whether through an erased checkcast or through clazz.cast. A test should confirm that a lookup returns an instance of the requested interface, and that the callers compile without casts or unchecked warnings.